The controls screen's tests cover the free gamepad, whose buttons send fixed codes, but nothing checks the premium gamepad path. After someone buys premium, the gamepad can be edited so each button sends a code the user picks. If saving in that editor broke, or the buttons kept sending the old codes, no test would fail. I want a test that starts as a free user, completes a purchase, edits the dark gamepad's codes, saves them, and confirms the buttons then send exactly those codes.

Right now the tab tests open mainControls as a free user and check that the gamepad's fields and buttons carry the built-in codes "1 2 3 4 5 x y a b s t f g h j". None of them reach the premium gamepad editor behind gamepadEditDark. That dialog's save button and the way selectDark and startDark pick up the saved codes are untested.

Google Play is not there under Robolectric, so the test has to make the purchase itself. I want it to follow the path the app takes when a purchase finishes. That means recording the purchase where the billing library looks for it, then calling onProductPurchased on the free activity as the library would. I'd rather do that than force a premium flag directly, because it also covers the reload that follows a purchase. The screen restarts about 2 seconds later, so the test idles 2000 ms, opens the activity it restarted through Board.started, opens the gamepad tab and waits a little for it. The library reads default shared preferences, so I use the framework PreferenceManager here and not the support one. That still needs a look in the billing setup.

In the editor I fill every other field with a placeholder, because the save probably refuses blank entries. Then I give select and start distinct values, "SEL" and "GO". The test should pin down three things. Save closes the dialog. Tapping selectDark and then startDark sends "SEL\nGO\n" in that order, with a newline after each. And the codes come from what the editor saved, not from the free defaults.